In the address settings screen, the listener that handles the address picker's choice names its four parameters region1 to region4. The body and its comments are hard to follow because nothing says which level is the province, the city, the county or the street. I want those parameters named after the administrative level each one carries, with the comments matching. Behaviour must not change: the same ids are stored, the same "0" resets happen, and the same text appears in the field.

The callback oAddressChoose receives four AreaVO values from T9s4gAddressPicker. It stores the first two ids into pId and cityId without checking for null. If the third value is present, it stores cId. If the fourth is also present, it stores sId and puts all four area names, joined by spaces, into binding.edittext. With no fourth value, sId goes back to "0" and three names are shown. With no third value, both cId and sId go back to "0" and two names are shown. The fields written here are pId, cityId, cId and sId, which tell me the order is province, city, county, street. The names region1 to region4 hide this, so a reader has to work out the hierarchy from the fields.

I'll rename the parameters to province, city, county and street. I'll update the comments that mention region3 and region4, including the one about reading the first two without a check. I'm not adding a null check for province or city, because that would change behaviour and is outside the scope of a rename. Parameter names are not part of the Java method signature, so the override still matches the picker's OnAddressChooseListener interface. Nothing else in the project needs to change, since these names are local to the anonymous class.

Since the change is purely a rename, the compiler is the main check. A test, if one is written, should confirm the existing outcomes stay the same. Choosing four levels should store all four ids and show four names. Choosing three should reset sId to "0". Choosing two should reset cId and sId to "0" and show only the province and city names.